Several row classes and the Row interface name method and constructor parameters with the "m" prefix that the code uses for fields, such as mLabel, mGlutenStatus and mPosition. This makes a parameter look like a field, which is confusing where the two share a name. Parameters should get plain names, consistent across the interface and its implementations, with no change in behaviour.

In ViewPagerRow the constructor takes a parameter called mLabel and assigns it with this.mLabel = mLabel. That works only because the parameter shadows the field of the same name, and a reader can easily mix the two up. setGlutenStatus and setPosition use the same prefix on their parameters, and Row declares them that way too. I rename the parameters to label, glutenStatus and position in Row and in every implementation I touch, so the names in the interface and the implementations match. This is a pure rename. I keep the fields as they are, since renaming them would spread much further.

Shadowing is the edge case. After the rename, the glutenStatus parameter shadows the glutenStatus field. So every assignment must keep the explicit this., and the right-hand side must refer only to the parameter. It does that in ViewPagerRow, TllRow, TllBigRow and ExpandableTllRow. In the ViewPagerRow constructor, label no longer clashes with mLabel. The clamping bounds stay the same: 0..5 in ViewPagerRow and 0..3 elsewhere, with 5 as the fallback. ViewPagerRow's empty setPosition stays empty. A test should confirm that ViewPagerRow stores the label passed in. It should also check that setGlutenStatus still stores values inside its range unchanged and stores 5 for values outside it, such as -1 and 6 for ViewPagerRow.